The rename helper in the audio-record screen test clicks the rename dialog's save button straight away. It never checks that the button is actually laid out and visible. A test should fail when a user could not see or tap save, instead of passing on a button that is not there to the eye.

Right now the helper taps leftLayout, takes the last dialog as a RenameDialog, sets the name into the edt field and calls performClick on tv_save. performClick works on any view, even one with zero width or height. So the test goes green when a layout change hides the save button or squeezes it to nothing, even though a real user could not tap it.

I keep a reference to tv_save and assert it has a size before clicking. A dialog may not be measured at the moment it is returned, so I wait with idleUntil until width and height are both above zero. Only then do I click. This matches what the related tests do: they size-check dialog, popup and tile views before tapping, and wait on the tv_use button in DigitalMakeActivityTest. I don't use onScreen here. It demands that the whole view be unclipped, which seems stricter than a dialog button needs.

The assertion message "the save button shows" should make a failure clear. Tests that call this helper keep getting the dialog back as before.